The custom info fragment, which shows a clue's base info and data-protection rows, drives its refresh layout and its two list adapters through calls named `u`, `E`, `H`, `r` and `Y`. These names are unclear, so it is hard to tell what the screen does on refresh, on resume or when new data arrives. I want these calls to use the refresh layout's and adapter's own descriptive methods. The other list screens should get the same treatment, so the whole module reads the same way. Nothing the user sees should change.

Right now the fragment calls `u(true)` on `secondRefreshLayout` when `onClientClueEntityUpdate` runs, before it looks at the entity. `initView` calls `E(false)`. `initListener` registers a lambda through `H` that only posts `CallState.Cursor2` on the event bus. `onResume` calls `r()` and then redraws from the stored `clientClueDetailEntity`. `setData` hands each rebuilt row list to `baseInfoAdapter` and `dataProtectAdapter` through `Y(coms)`. From how they are used, these calls probably map as follows: `u(Boolean)` ends a refresh with a success flag, `E(false)` turns off load-more, `H` sets the refresh listener, `r()` is the argument-less refresh finish, and `Y` replaces the adapter's list. So I will switch them to `finishRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()` and `setList`.

I could wrap the unclear names in local extension functions with readable names instead. But the refresh layout and adapter types should already expose these methods, so a wrapper would only add a layer that hides what is being called. I need to confirm that each short name resolves to the same overload as its replacement. In particular, `r()` must stay the no-argument `finishRefresh()` and not become `finishRefresh(true)`, and `Y` must replace the list, not append to it. If either maps differently, the refresh animation or the row contents would change quietly.

The same renaming applies to `AllDynamicFragment`, `CommunicationHistoryFragment`, `DynamicsObserver` and `CustomerListActivity`. These also use `D`, `p`, `q`, `m` and `G` for reset-no-more-data, finish-load-more, finish-with-no-more-data and the load-more listener. Other short-named calls may remain elsewhere and still need a look. For checking, I want to confirm these points:
- Pull-to-refresh here still only posts `Cursor2`.
- Load-more stays disabled.
- `onResume` still stops any pending refresh and redraws from the stored entity, so an update that arrived while paused still shows.
- Each `setData` call fully replaces both lists rather than adding to them.